The auction detail screen shows the wrong starting price: it displays the current price in the start-price slot, so once bidding moves the two always look the same. The screen can also crash if the user taps the collect button, or if the real-name verification result comes back, before the auction detail has loaded. The start price should be correct, and both early actions should be ignored without crashing.

Where the fragment builds the StatusUtils.StatusParam, it fills start_price from detailData.getCurrent_price(), the same call it uses for current_price. That is clearly a copy-paste slip, since the comment marks the field as the start price. The fix is to read getStart_price() there. A test should check that start_price and current_price differ when the detail data has different values.

The other two issues come from mDetailData still being null. In onGetRealNameAuthInfo, StatusUtils.isBranded(mDetailData.getIs_branded()) runs before the existing null check further down, so that check never protects it. I'm adding an early return at the top of the method rather than moving the isBranded call, so the later check stays harmless. In onViewClicked, the btnCollect branch calls getPresenter().collect(...), and the parameter building probably reads mDetailData, so I return early there too when it is null. Doing nothing is the simplest choice, because the user can tap again once the data loads. Tests should call both paths before any detail data is set and expect no crash and no collect request.